The home screen's section rows misbehave when scrolled. A recycled row can keep showing the title and items of a different section, because artists, albums, playlists and songs rows are filled only once. A category row can fire its tap action several times. Opening "view all" sometimes hides the wrong screen. The songs queue also keeps stale tracks after a section reloads. Rows should always show their own section, each tap should act once, the visible screen should be the one hidden, and playback should use the section's current songs.

In onBindViewHolder the category branch sets the title and a new CategoryAdapter on every bind. It also calls addOnItemTouchListener on every bind, so a holder bound several times collects several RecyclerItemClickListeners. One tap then runs contentHelper once per listener. The artists, albums, playlists and songs branches do the reverse. They fill the holder only while its inner adapter is null. When RecyclerView hands an already used holder to another position of the same view type, the title and inner list stay those of the earlier section, and taps go to the wrong data.

My fix splits the two concerns. Title and inner adapter are set on every bind, because that data depends on the position. The touch listener is added only when a firstBind flag, meaning the inner adapter was still null, is true. The listener reads holder.getAbsoluteAdapterPosition() when the tap happens, not when it is added, so one listener per holder stays correct after recycling. viewAllView's setOnClickListener replaces any earlier listener, so it can run on every bind. The songs branch has no touch listener because taps come through the PlaybackListener given to SongsHomeAdapter, so it can simply rebuild every time. A simpler option would remove and re-add the listener on each bind. That needs a stored reference per holder and adds little.

The "view all" handlers hide getFragments().get(getBackStackEntryCount()). That only picks the visible fragment while fragments are added strictly one per back-stack entry, and it breaks once a screen is added without a back-stack entry or the list order changes. findFragmentById(R.id.fragment) returns the fragment last added to the container the new one goes into, which is probably the visible one. I still need to check that the container always holds a fragment at that point, since hiding null would fail. The same replacement goes into all five places that do this.

In the songs tap handler, AppConfig.cachedAds is refilled only when the "home"+name key changes. After a section reloads with new videos the key is unchanged, so playback uses the old list. I add a second condition: refill when cachedAds does not equal the section's current getVideos(). Taps inside an unchanged section still keep the list. ArrayList.equals compares element by element, so whether a reload counts as a change depends on how the item class defines equals. Probably it uses identity, so freshly loaded objects always trigger a refill. I also switch the notification to EventBusHelper.getBus().postSticky, so a subscriber that registers after the tap still gets the new-queue event. That should be checked against how subscribers clear sticky events.

Other things move with this. The helper call is now showInterstitialAd, the same name HomeAdapter2 switches to, and the comments naming the old method are updated. ProgressViewHolder takes the progressBar id from this app's R instead of the com.zenvovel.ads R class, so layout_progressbar only has to define the id in this app.

Tests should recycle a holder across two sections of one type and assert the title and inner items follow the new position. They should tap a nested item after several rebinds and assert showInterstitialAd runs exactly once with the right selectedPosition. They should open "view all" with and without earlier back-stack entries and check that the fragment in R.id.fragment is hidden. For songs, they should reload a section under the same name and confirm cachedAds now holds the new videos and a sticky PlaylistItem was posted.